The documents screen builds its highlighted section from a "selected" flag and a generic sort key. It should instead show the user's favourite items, ordered by when they were created. The count must still cover the whole list. A new document emission must not disturb whether a refresh is running or whether the bottom sheet is open, or the UI will flicker or close on the user.

Right now `SelectionUtils.updateSelection` keeps items whose `isSelected()` is true and orders them by `getSortKey()`. The comparator reads `second` before `first`, so the order is probably newest first. The section should reflect favourites, so the filter becomes `isFavorite()` and the comparator uses `getCreatedAt()`. I keep the argument order as it is so the direction does not change. The count stays `items.size()`, the full list including non-favourites, as the comment says.

Building the result goes through the static `DocumentsViewModel.State.copy` with literal `false` values and a trailing mask of 6. It is unclear from that call whether the refresh and bottom-sheet flags survive. I'd rather pass `state.isRefreshing()` and `state.isBottomSheetVisible()` explicitly through the instance `copy`, in both the non-empty and the fallback branch, so an emission can't reset them. The view model should call `updateSelection` with `allItems` from the document service and write through `mutableState`.

Tests should check four things: only favourites land in the section, their order follows `createdAt`, the count equals the full list size, and a refresh in progress plus an open sheet survive an emission. They should also cover the null-list branch.